The sound lookups in the popcorn boss explosion procedure and the mob sound hooks carry redundant explicit casts to SoundEvent, sometimes with fully qualified names. This makes them noisy and inconsistent. Simplify every lookup to the same short form without changing which sound plays.

In the popcorn boss explosion procedure, world.func_184148_a plays "pizzaboss:popcorn.thereheis" at the block coordinates, using SoundCategory.NEUTRAL with volume and pitch both 1. The SoundEvent argument is written as a cast to net.minecraft.util.SoundEvent around a fully qualified net.minecraft.util.SoundEvent.field_187505_a.func_82594_a call. The ResourceLocation also has an extra pair of parentheses. The mob classes repeat the same pattern in func_184639_G, func_184601_bQ and func_184615_bR, some with the short name and some with the long one.

Since the short-form lookup is used directly as a SoundEvent here, I expect the cast adds nothing and can be dropped. This file already needs a short SoundEvent import or use, and I should confirm that before compiling. The fix is to remove the casts, the qualification and the extra parentheses everywhere. I should not add a shared helper, because that would be a larger change than needed. The null return for an unregistered or empty name is unchanged. A compile, plus a check that each hook still resolves the same name, should confirm the behaviour is the same.